The async HTTP task leaks resources. Each request opens an HttpURLConnection that is never disconnected. For POST requests, the request body's output stream is not closed if writing or flushing fails. Over many requests, or when errors happen, sockets and streams can pile up. Every connection and stream should be released whether the request succeeds or throws.

Right now the background method declares the HttpURLConnection inside the try block. It sets timeouts, writes the body for POST, and reads the response, but it never calls disconnect. IOException and the other caught exceptions are rethrown wrapped in RuntimeException, so any failure leaves the connection open. The POST path calls os.write and os.flush, then os.close, all in one straight sequence. If write or flush throws, close never runs. Since this runs on every request, unreleased sockets can build up.

I'll move the conn declaration above the try and initialise it to null, so a finally block can reach it. That finally disconnects only when conn is non-null, which covers the early failures where the URL is malformed or openConnection throws before conn is set. For the output stream, I'll put the write and flush in an inner try with close in its finally. The code already uses nested try/catch in a Java style without try-with-resources, and a plain try/finally keeps to that. The early return of null for an unsupported method comes before the try, so no finally runs there, and none is needed because no connection exists yet. The response-reading part of the try should probably get a look too, to check whether its input stream is closed on error. A test should mock an output stream that throws on write and confirm that close and disconnect are still called, and confirm that disconnect happens after a normal GET.